When the team-up publishing screen is opened with a trip already attached to its intent, the team-up should go out for that trip. Today publishing in that case sends no route id unless the user also picks a route in the picker, so the gather is not tied to the trip it came from.

Right now `routeid` gets its value in one place only. That place is the branch that handles a route picked from the list: it copies `nag.routeid` into `routeid` next to the brief and start date. When the activity starts with a `RouteBasicInfo` in its intent, the code reads `kind` and calls `showRoute(rbi)` to fill the page, but it never records the trip's id. Tapping publish at that point sends a null `routeid`. The fix is to set `routeid` from `rbi.journeyId` in that intent branch, right before `showRoute`, and keep the same string form the picker path uses. If the user picks another route afterwards, the picker branch still overwrites `routeid`, so the latest choice wins. Publishing with neither an intent route nor a picked route still sends null. I'll update the comment in the picker branch so it names both sources.

The test should open the activity with a `RouteBasicInfo` for a real journey and tap publish without opening the picker. It should wait for the success toast, then check that the gather fetched by that journeyId has the trip's title.